The pay-service spinner listener in InternetFragment casts the spinner's current item into a local variable that is never read. The same dead cast appears in several other payment screens. Clear out this unused code so the selection handlers are easier to read and lint stays quiet.

In InternetFragment's onItemSelected, each branch of the paymentMode check (1 for the main spinner, anything else for the dialog spinner) first casts getSelectedItem() to SelectChannelMoMoModel.ApiData.PayServices into selectedItem. The variable is never used. The name and code actually come from payServicesArrayList.get(position). The cast only adds noise and an unused-variable warning. It could also throw a ClassCastException if the adapter ever holds a different type. Instead of deleting it, I could switch to reading from selectedItem. But the other branches and the comments all rely on position indexing the shared list, so I'll keep that consistent and drop the cast.

The same leftover exists in TravelFragment, TVRechFragment, PayBillFragment, MobileRechFragment, AirtimeFragment, BenificaryFragment, AddMoneyFragment, MerchantFragment, PayMerchantActivity and IntGiftVoucherFragment, so I'll clean all of them. Behaviour should not change. A check that picking items on each spinner still sets the same channel name and code, and the account-code text, is enough.